The product info screen never actually unregisters the global layout listeners on its four allocation bar views when it pauses. Each time the fragment resumes, a fresh set of listeners is attached, and the old ones stay registered. After several pause/resume cycles, the same layout work runs many times over, and the fragment is kept reachable through the view tree observers. Pausing should detach exactly the listeners that resuming attached, so each bar has at most one active listener and nothing piles up.

Right now onResume builds new instances inline: FilterLayoutListener, GlobalLayoutFinishListener, LayoutChangeListener and ProductLayoutListener, passing `this`, and adds them to ivAllocBar1 through ivAllocBar4. onPause then calls removeOnGlobalLayoutListener with newly constructed objects, and for every bar they are not even the same classes: ProductRevealLayoutListener, ProductLayoutListener2, LayoutListener and GlobalLayoutRefreshListener. The observer matches listeners by instance (or equals, which these probably don't override), so every remove call does nothing. The registered listeners accumulate with each resume.

The fix is to construct each listener once, as a private val on the fragment, and use that same reference in both add and remove. This pairs bar 1 with FilterLayoutListener, bar 2 with GlobalLayoutFinishListener, bar 3 with LayoutChangeListener and bar 4 with ProductLayoutListener, which is what onResume already attaches. I could try to make the listener classes implement equals so fresh instances compare equal, but that is fragile and would still not fix the mismatched class names. Holding the instances as fields is simpler. Creating them at construction with `this` is fine because they only keep a reference and are not invoked until layout. I should still check that none of them reads views or state in its constructor.

One remaining issue is that a view's viewTreeObserver can change when the view is reattached, so a removal may hit a different observer than the add did. That is worth a look, but it is outside this fix. A test should cycle the fragment through resume and pause several times, then trigger a layout pass and confirm each listener fires at most once. After pause, it should fire no more.